In the axis relationship editor, the constant and multiplier text fields are swapped. Each field appears beside the other one's label, so a user typing a constant is really setting the multiplier. Each field should sit next to its own label.

In AxisRelationshipEditor, the panel pp uses GridBagConstraints and adds components in order. Each gridy row holds a label followed by a field. At present constant_lb is followed by multiplier_tf, and multiplier_lb is followed by constant_tf. A comment describes this crossover, but it only confuses anyone reading the form. The fix is to add constant_tf right after constant_lb and multiplier_tf right after multiplier_lb, and to drop the misleading comment. I am keeping the layout code otherwise untouched. Renaming the labels instead would probably clash with whatever reads the field values, which still needs a look.

For the test, I will build the editor and walk the parent container's components in order. Wherever a JLabel's text ends with Key231 (the constant label) or Key232 (the multiplier label), the next component must be constant_tf or multiplier_tf respectively. This pins the pairing by add order, not by pixel position.